SettingsRepository no longer builds against the current shared SDK and logger APIs. Its named arguments to SdkSortType.fromInteger and to the logger calls use parameter names those functions no longer take. It should compile again and behave exactly as before.

This code calls SdkSortType.fromInteger with a named argument `value`, and its logger calls in getAppSetting's exception path and in the save-setting path pass `clientThread`. The other callers being updated alongside move to `type`, `executor`, `sensitivity` and `throwable`. So the logger's thread parameter is now probably called `executor`, and fromInteger's parameter is now probably `x`, which is an unclear name. Named Kotlin arguments fail to compile once a parameter is renamed. I could switch to positional arguments, but the save-setting logger call mixes a positional message with named arguments, and the named form keeps the call sites readable. The simplest fix is to rename only the argument labels.

Behaviour has to stay the same. A null from fromInteger still falls through to the existing fallback, and the exception log still carries the throwable. Any other named calls to these functions in this repository still need a check. A test should cover a stored int that maps to a sort type and an unknown int that reaches the fallback.